Several Robolectric test classes each carry their own copy of the same helper that creates another fan-club member with a profile. Two of them also repeat the same steps for driving the post editor that a screen opens for a result: typing text and saving. These copies drift apart and bloat the tests. The shared test start-up code should provide them once, so every test class uses the same behaviour.

Right now HomeTimelineTest, CommentsTest, ProfileTest and UserListsTest each define a private member(email, nickname) that calls backend.addAccount with "password3" and then addProfile with the nickname and "1". HomeTimelineTest's editTo and CommentsTest's answerEditor each repeat the same editor steps. They take the next activity started for a result from the launching activity and build PostEditActivity_ with that intent. Then they idle, find the single PostEditFragment_, set the text, click save, and idle again. The companion of AppStart already holds shared helpers such as idle and openMain, so I am moving both helpers there as member and saveInPostEditor. I could write a base test class instead, but the suites already import companion functions, so this fits what they do.

saveInPostEditor takes any Activity rather than MainActivity_, because CommentsTest starts the editor from other screens. It returns the PostEditActivity_ so callers can read its result. It leaves the dialog open, because callers differ: one confirms it, and one asserts the empty-text message instead. Because saveInPostEditor consumes the next started activity, answerEditor should peek at the request first if it still needs it. Each suite then drops its private copies and the now-unused editor imports. Its own tests should still pass unchanged, with the same backend state and the same dialog behaviour.